BusinessActivity crashes when the server returns a business whose data has no video list. That can be a business with no videos, where the list is absent from the response. The screen should open and show the business normally instead of throwing a NullPointerException.

When the business response arrives, the code parses the data twice. One copy becomes mBusiness and the other becomes a second Business. It then clears the second copy's video list and points each video in mBusiness at that second copy, so every video carries its business without the full video list inside it. Both calls, business.getBmsVideos().clear() and the loop over mBusiness.getBmsVideos(), assume the list exists. If the JSON leaves it out, the parser probably leaves the field null, and the handler throws before any view updates are posted.

I'll wrap the clear and the loop in a single null check on mBusiness.getBmsVideos(). Both copies come from the same string, so when one list is null the other is too. One guard covers both calls. I'd rather not default the field to an empty list in the model, because other code may treat null and empty differently, and that still needs a look. A test should feed a response with no video list and confirm the activity keeps going. A second test should check that, when videos are present, each one still points to a business whose video list is empty.